Deleting a camera that sits earlier in the list than the one being watched, while it is not the connected camera, leaves the selection pointing at the wrong entry. The watched camera should stay selected and keep streaming when any other camera is removed.

Today, when a device is removed at `index`, it is taken out of `CommonData.devices`. The selection only moves, and a new connection only starts, when `is_disconnect` says the removed device was the connected one. In every other case where devices remain, `currentChannel` is not touched. That index refers to the list as it was before the removal. If the removed entry was earlier than the current one, everything after it shifts down by one. `currentChannel` then names the next device along, or lands one past the end if the watched camera was last.

The fix I want is to shift the index rather than reconnect. In the non-disconnect branch, when `index < currentChannel`, I decrement `currentChannel`. A removal after the selection needs nothing. The stream is untouched, so no loading state is needed. The test should delete an earlier camera while a later one is being watched. It should then check that the remaining rows are correct, that the selected device is still the same one, and that it still streams. It should also keep covering the deletion of the watched camera itself.